Two problems show up on the option report screen. First, the IV column crashes the screen with StringIndexOutOfBoundsException when the scaled IV has a short text form, such as 25.0. When the text is exactly 12 characters, the cell is blank instead. Every IV cell in the call and put tables, including the downtrend tables, should show the value as a percentage with two decimals, for example 15.34, and should never crash. Second, the call and put value tables in this report branch read the wrong columns and need to point at the right ones.

Each IV cell is built the same way today. The code multiplies the IV by 100, turns it into text with Double.toString, and keeps everything except the last 12 characters. That only works when floating-point noise makes the string long, as with "15.34000000000001", which becomes "15.34". A clean value like 25.0 gives "25.0", and substring then gets a negative end index and throws. A string of exactly 12 characters leaves an empty cell. The pattern appears four times: the call main table and the call downtrend table read strikeToT7 at k + displayCallIv, and the put main table and the put downtrend table read strikeToT7Put at k + displayPutIv. The two existing comments already describe the failure.

The cause is that the code trims the text by character count when what it wants is a fixed number of decimal places. I will format the number itself with String.format("%.2f", ...) on the scaled value. Other options would be a DecimalFormat, or keeping the substring with a length guard. A guard still ties the output to how Double.toString happens to render the number. %.2f gives two decimals for every input. It also rounds instead of chopping characters, which is closer to what the cell is meant to show. The old comments explain the 12-character cut, so they go, and I will leave a short note that the IV is scaled by 100 and shown with two decimals.

Edge cases. A whole-number IV now reads "25.00" instead of crashing. Very small or very large IVs keep their real magnitude rather than losing digits from the right. The textual form of the values in strikeToT7 and strikeToT7Put no longer matters, only their numeric value. The text view ids, colours and padding stay exactly as they are.

The second fix is in the report branch where MainActivity.reportcall and the put flag decide which tables to fill. In all three sub-branches (both, call only, put only), displayCallValues and displayPutValues get 0,1,2,5,6,13,14 as their first arguments. The values in the 5,6,13,14 positions need to become 7,8,15,16, two positions further along. Those are probably column positions in the report table for the value fields. I still need to check that against how the report rows are laid out. The calls to displayCallTargets and displayPutTargets keep 4,5,12,13, and 0,1,2 stay put. I need to change every call site in that block, not just the first, or the call-only and put-only paths will still show the old columns.

Related work elsewhere feeds this screen. The report loader now returns an empty list when there is no quote or no option table, so these tables may be handed nothing at all. That path is worth a look to be sure it draws empty tables without failing. The IV fallback in TargetCalculation now indexes step4 by its own size. I don't expect either to need a change here, but I want to confirm the report still fills.

A test should pin down these cases:
- An IV of 0.25 shows "25.00".
- 0.1534 shows "15.34".
- A value whose Double.toString is exactly 12 characters gives a non-empty cell.
- None of these throw, in any of the four tables.

For the columns, the test should check all three report branches and confirm the call and put value tables show the fields at positions 7, 8, 15 and 16 of a known report row.